The Omnipod Dash pump driver does not show up among the available pumps, so users with a Dash pod cannot select or configure it. It should be listed and selectable alongside the other pump drivers, such as Eopatch, Medtrum and Combo.

PluginsListModule registers each plugin with Dagger multibinding. Every entry is a @Binds into a map keyed by @IntKey, and the keys set the plugin order. The pump drivers carry the @PumpDriver qualifier: EopatchPumpPlugin at 240, MedtrumPlugin at 280, ComboV2Plugin at 300. OmnipodDashPumpPlugin has no binding here, so it never joins the map and the plugin list never offers it. The fix is one more @Binds line with the @PumpDriver and @IntoMap annotations. I pick key 250 so Dash sits between Eopatch and Medtrum and the keys stay ascending. I also need to check that 250 is not used elsewhere in this file, because Dagger fails on duplicate map keys.

No other file changes, so OmnipodDashPumpPlugin probably already has an @Inject constructor, and its dependencies are probably already provided by a module that is installed. That still needs a look. A test should build the component and assert that the plugin list contains the Dash plugin in the expected position.